Calendar model serializers, equals methods and navigation code each use a different helper for null-safe equality. All of them should use the single standard Kotlin helper, so there is one equality contract to reason about and the redundant helpers can eventually go away.

In this serializer, `model.schedulers` (element 6) is written if `output.shouldEncodeDefaults(typeDescriptor)` is true. Otherwise it is written only when `EqualityChecks.areEqual` says the list differs from `EmptyListValue.INSTANCE`. Sibling classes do the same job through other helpers: `EqualityChecks`, `util.Equality`, `intrinsics.Clusters` and `oa.k_2.a`. I move all of them to `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals` on the first argument.

Before switching, I need to confirm that each old helper has that same null-handling and receiver order. Otherwise the default-skipping decision could quietly change, for example if an empty list of a different class compares differently against `EmptyListValue`. I keep the argument order as it is. In this file, only the import and that one call change.

Once no callers remain, `EqualityChecks` may be deletable. That still needs a look across the project.

A test should pin three cases:
- an empty `schedulers` list omits element 6 when defaults are not requested;
- a non-empty list is written;
- forcing defaults writes it either way.